HyperclusterRequestSerializer depends on project-local helpers to reach kotlinx.serialization's built-ins. It gets the nullable String serializer from ComposeUtils2.unwrapSerializer and the empty type-parameter array from EatsComposeUtils.emptyArray, and it refers to StringSerializer.instance instead of the library's own singleton. The serializer should use kotlinx.serialization's public API and its standard helpers directly, so it behaves the same as the library's generated serializers and no longer needs those unclear wrappers. The sibling serializers that use the same pattern need the same treatment.

This serializer handles one nullable string element, cluster_context, at index 0. childSerializers wraps StringSerializer.instance through ComposeUtils2.unwrapSerializer. Judging by the element being nullable, that wrapper probably yields the nullable form of the String serializer. deserialize feeds StringSerializer.instance to decodeSerializableElement, passing the value read so far as the previous value and setting mask to 1. serialize calls encodeNullableSerializableElement with the same instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. Each of these goes through an indirection whose meaning is unclear, when kotlinx.serialization already provides the real thing.

I'll point every reference at StringSerializer.INSTANCE from kotlinx.serialization.internal. childSerializers will return BuiltinSerializersKt.getNullable on that instance, which is the library's explicit way to mark the element nullable. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array the plugin helpers expose. The decode and encode calls keep using the plain, non-nullable StringSerializer, because encodeNullableSerializableElement already handles null itself. Wrapping those two in getNullable would change nothing and could only confuse. This needs three new imports. The same edit applies to PlaceLinkSerializer, ClipSerializer, LayoutConstructorDeeplinkButtonSerializer, CloseCurrentWebViewSerializer and any other serializer using the same pattern. Once no callers remain, the old helpers can probably be removed, but that still needs a look across the project.

A test should round-trip HyperclusterRequest with cluster_context set to a string and set to null, and check that null survives the trip. It should also check that a missing key leaves clusterContext null. Beyond that, it should assert that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() returns an empty array.